The article card view holder still depends on a set of opaque helper calls for three things: applying the user's text scaling to the username, body, title and description views, checking the flag that hides search context, and assembling strings such as the snippet ellipsis and the LayoutState description. These calls hide their behaviour behind unclear names and string arguments, so the code is hard to read and maintain. Each call should say plainly what it does, using the app container and standard library types, with on-screen text sizes, snippets and toString output unchanged.

Today every text size in this class goes through j.b.c.a.a.e0. It receives two strings, "ServiceLocator.getInstance()" and "ServiceLocator.getInstance().userSettings", plus an integer base of 14, 16 or 20. The comment beside the username call explains the intent: user scaling on top of a 14sp base, with unit 2 meaning TypedValue.COMPLEX_UNIT_SP. The two strings look like messages for checks on the container and its user settings, and the result is probably the settings' text scale plus the base. The search-context check works the same way: j.b.c.a.a.j takes only the container message and then reads featureFlags.hideSearchContext. The string work goes through a0, which appears to create a StringBuilder seeded with its argument, and M, which appears to append an int and a suffix and return the resulting string. None of this can be read at the call site.

I am replacing each call with what it stands for. Text sizes become AppContainer.getInstance().getUserSettings().getTextViewScale() plus the same base, so title stays at 20, description and body at 16, and username at 14. The search-context check becomes AppContainer.getInstance().featureFlags.hideSearchContext. The ellipsis snippet is built with new StringBuilder("\u2026"). The LayoutState toString becomes one StringBuilder chain that appends oldBottom and the closing parenthesis itself and then calls toString. This class already calls AppContainer.getInstance() in the description branch, so no new dependency comes in.

Another option is to copy the explicit null checks that other files are getting. ArticleFlow wraps the container and user settings in Objects.requireNonNull, and ExperimentStateConsumer does the same around the container. I am keeping the calls inline here. The surrounding code in this class already dereferences AppContainer.getInstance() directly. Two requireNonNull checks for each size call would add noise without changing behaviour in the normal case. The one observable difference is the failure mode: if the container or its user settings were ever null, the error would probably be a plain NullPointerException instead of one carrying those message strings. I accept that for a view holder that only runs once the app is initialised.

The snippet logic is otherwise unchanged. When the query's first match is past index 20, the line is cut to start 20 characters before the match and prefixed with an ellipsis; the comment's example is a match at 50 giving a start of 30. At or below 20, the whole line is used. Only the way the prefix builder is created changes, so the index arithmetic and the idx > 20 comparison must stay exactly as they are.

Beyond this class, the subclass ArticleTextViewHolder overrides the title size with an 18sp base and needs the same treatment plus an AppContainer import. Other files in this cleanup replace similar helpers with named RxJava and collection types. Any remaining e0, j, a0 or M calls elsewhere still need a search, so the helper is not half-retired.

Tests should cover four things. First, for a known getTextViewScale value, applyTextSizes sets the title to scale + 20 sp in bold and the description to scale + 16 sp, and the subclass sets its title to scale + 18. Second, buildDescription returns the ellipsis-prefixed substring for a match past index 20, the full line at or below 20, and skips the snippet when hideSearchContext is set. Third, LayoutState.toString produces exactly "LayoutState(left=…, top=…, right=…, bottom=…, oldLeft=…, oldTop=…, oldRight=…, oldBottom=…)" with the field values in order. Fourth, the bookmark username and body sizes use bases of 14 and 16.